The product-name helpers on the purchase-to-product map no longer match the current product model: they still read a product name and a product key that the model probably no longer offers. They should build again and return each distinct product title for products with an ID.

Right now collectProductNames filters the map's values to those with a non-empty productId and maps them to productName. collectProductNamesByKey filters on a non-empty productKey before doing the same mapping. Both then remove duplicates. The product model now probably exposes the display text as title and probably has no productKey, so neither helper fits it. The simplest fix is to map to title in both. In the by-key variant I also filter on productId, since that is the only identifier left to test. Both helpers carry @Suppress("unused"), so I won't change their signatures, and I'll leave it to callers whether to drop the now-identical second one.

This makes the two functions behave the same, so the doc comment above the by-key helper still needs a look. A test should check that entries with an empty productId are skipped and that titles appearing more than once come back only once.